BusinessChain's buildAwsValue wraps the SDK builder in explicit BuilderOps calls, nested twice. That makes it hard to read and unlike the other model classes in this package, which build their SDK objects as a plain builder chain. It should be brought in line, with the same behaviour.

Right now buildAwsValue constructs BuilderOps around JBusinessChain.builder() by hand so it can call optionallyWith for name and id. It then wraps that result in a second BuilderOps only to call build. The double wrapping adds noise, and the result is read through a parameterless build rather than the builder's own build(). The other generated model classes in this package, such as AccessRestriction and SuggestPlaceResult, import the companion's zioAwsBuilderHelper.BuilderOps locally inside the method and chain builder().optionallyWith(...).build() directly. I'll use that same form here so every class reads the same way.

The behaviour has to stay the same. Absent name or id are skipped, present ones are unwrapped through BusinessChainNameString and BusinessChainIdString. A test should check that a BusinessChain with both fields, one field, or neither builds an SDK object carrying exactly those values, and that asReadOnly round-trips them.